In the advertising-ID binder proxy and its subclass, the local Parcel variables have names like obtain, parcel, obtainRequestParcel and transactForReply that hide which parcel is the request and which is the reply. That makes the ownership and recycling rules hard to check. Rename them to say what each holds, with no change in behaviour.

In AdvertisingIdBinderProxy, obtainRequestParcel returns a parcel named obtain. In transactForReply, the request comes in as parcel and the reply is also a local named obtain. The method recycles the request in finally, recycles the reply only when transact or readException throws, and otherwise hands the reply to the caller. That contract is subtle, and with two parcels called obtain and parcel it is easy to misread which one is recycled where. In AdvertisingIdProxy the locals are named after the methods that produced them: obtainRequestParcel, transactForReply, asBoolean, readString.

I'll rename the parameter and locals in the base class to request and reply, and do the same in the subclass. There the result locals become result, advertisingId and limited. This touches names only. Transaction codes, read order, exception handling and the recycle calls all stay as they are. Existing tests of the proxy should pass untouched. If there is any test, it should pin down that the request is always recycled and that the reply is recycled only on the error path.